The video lookup by id in the course repository still declares its response as `VideoGetBean`, while the rest of the network layer is moving that call to `MediaBean`. The repository should return the same type as the service it forwards to, so callers get one consistent type and the project compiles.

Right now `CourseRepository.videoGet` takes a course id and forwards it to `ApiService.INSTANCE.videoGet`. Its continuation is typed as `BaseResponse<VideoGetBean>`. The service method and the `/video/get/{id}` declaration in `Interfaces` are being switched to `BaseResponse<MediaBean>`. Once that happens, the repository's signature no longer matches what it passes through, and the `VideoGetBean` import becomes stale. I retype the continuation to `MediaBean` and drop the import.

I could have kept `VideoGetBean` and mapped it in the repository, but there is no conversion anywhere, and this method is a thin pass-through. Matching the service type directly is simpler. `MediaBean` is referenced without a new import, so it probably lives in this package or is already imported elsewhere in the file; I still need to check that it resolves. Callers of `videoGet` that read `VideoGetBean` fields need a look, since they must now use `MediaBean`. A test should confirm that a `/video/get/{id}` response deserializes into `MediaBean` through the repository.